Across the SDK's dialogs and activities, view lookups through findViewById still carry explicit casts such as (EditText). Newer Android SDKs make these casts redundant and the IDE flags them. The view-binding code should drop them so it reads cleanly and stays warning-free, with no change in behaviour.

RealNameDialog's constructor looks up etName and etIdNumber by calling findViewById(getViewId(...)) and casting the result to EditText. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up in MKPhoneLoginActivity, MKLoginActivity, CommonTipDialog and MainActivity, so I'm cleaning all of them in one pass instead of leaving the code half-converted.

The generic version only works if the project compiles against API 26 or later. I probably need to check the build configuration, and Dialog.findViewById also has to resolve to the generic signature. Behaviour doesn't change: a view of the wrong type still fails with ClassCastException when assigned, as before. Null results from a missing id also behave the same. There's nothing new to test. A build with no cast warnings and the dialogs still inflating their fields is enough.